The shared tap listener still expects the old action-sheet widget for its "run once, then close" case, and expects a whole DailyExpense for the ledger's category chip. The sheets are now the app's bottom-sheet dialogs, and the category row only knows a category name. Taps on sheet actions and category chips should keep working: the action runs at most once and then the sheet is dismissed, and picking a category still selects and redraws it.

MultiClickListener switches on a case index. In case 3 it casts its third field to ActionSheet and, under a BoolCell guard, runs the Clock and calls close(). Case 4 casts the second field to DailyExpense only to read expense.category into activity.selectedCategory, then calls LedgerActivity.renderCategories. The callers are probably moving to BottomSheetDialog from app.imagecrop, judging by the new picker sheets that return it. They probably also pass plain category strings, so the old casts would throw ClassCastException. I will change the casts to match what gets stored, use dismiss() in place of close(), and drop the two imports that are no longer used. The guard stays as it is, so a second tap still does nothing. I am not adding an adapter around the old sheet, because that would keep a widget the app is leaving.

Every place that constructs this listener with index 3 or 4 needs checking, so that it now passes a BottomSheetDialog or a String. A test should show that tapping twice on case 3 runs the action once and dismisses the sheet once. It should also show that case 4 sets selectedCategory to the exact string and redraws the layout.